When the web view finishes authenticating, reading the auth token from cookies breaks in two cases. If no cookies are set for the web host, it crashes. If the token value itself contains '=', the token is cut short. The token should come through intact, and a missing cookie string should not crash.

Right now AuthWebViewClient gets the cookie string for cmApp.getWebHost(mainApp) from cmanager.getCookie and splits it on ';'. For the entry containing "cmAuthToken" it takes cookie.split("=")[1]. CookieManager can return null when no cookies exist, and then the split throws a NullPointerException. The comment even admits this. Also, a token with '=' in it gets cut at its first '=', because only the second piece of the split is kept. Base64-style padding would make that likely.

My fix is small. If cmAuthString is null, I use an empty array, so the loop does nothing and no token is stored. I split with a limit of 2, so everything after the first '=' stays in the value. A fragment that contains "cmAuthToken" but has no '=' would still throw on index 1. I'm keeping the present contains check and not addressing that case here. I'll also update the comment. Tests should cover a null cookie string and a token value that ends in "==".